Symbols in the tinted styles (the plate styles and styles 12 and up) are painted in a single target colour, with inner details meant to stay visible. That works for dark target colours, which lighten toward white. With a light target colour, such as a pale accent or a light symbol colour, the symbol comes out as a flat patch and its details are hard or impossible to make out. Tinted symbols should stay readable whatever the target colour: a light colour should show its details as darker shading.

Today the draw routine paints the glyph in black whenever `einfaerben` is set. A colour matrix then maps each channel to the target channel k plus a luminance share scaled by (255 − k)/255 · 0.7. Black areas land exactly on the target colour, and lighter parts of the glyph move toward white. For a dark target that leaves plenty of headroom, so details read well. For a light target, 255 − k is small, so bright details barely differ from the body and everything collapses into one flat light shape. The mapping only ever pushes toward white, and the glyph is always drawn dark.

My fix is to decide by the brightness of the target. If `hell(ziel)` says the target is light, I draw the glyph in white instead of black. I also flip the matrix: the luminance factor uses k instead of 255 − k, and the offset becomes k · 0.3. Full-white pixels then give k · 0.3 + k · 0.7 = k, so the body still lands on the target colour, while black detail drops to 30 % of it. Dark targets keep exactly the current mapping and the black glyph. I still need to check that `hell` behaves as I expect here, or write it if it is missing.

The choice has to be made before the text paint's colour is set, so `ziel` (same formula as now, with `mischen(farbe, GRUND, 0.25f)` for style 12) moves up ahead of `t.setColor`. It is also computed for non-tinted styles and simply ignored there. A test should render a tinted symbol with a light and a dark target colour. For both, it should check that the body pixels match the target and that detail pixels differ clearly: lighter for the dark target, darker for the light one.